The folder settings screen positions the selection checkbox and the folder icon with RelativeLayout rules whose values are a bare -1, in both the edit-state toggle and the list row adapter. Readers have to know that RelativeLayout treats -1 as "true" for verb rules, and a comment exists only to explain that. Alongside similar cleanup of hard-coded dialog and purpose numbers elsewhere in the folder and rules screens, these rule values should state their meaning directly, so the code reads clearly without the explanation. Layout behaviour must not change at all.

In setEditState, I build a wrap-content LayoutParams and add CENTER_HORIZONTAL and CENTER_VERTICAL, each with the literal -1. In edit state I show chkParentSelection and rlAddSubFolder, add ALIGN_PARENT_LEFT with -1, and give those params to the checkbox. I then build fresh params for imgFolder with the same two centring rules and RIGHT_OF pointing at the checkbox's id. Outside edit state I hide the checkbox and the add-subfolder area, add ALIGN_PARENT_LEFT with -1 to the first params object, and give it to imgFolder. The row adapter near the bottom of the class repeats the same two branches for holder.chkSelection and holder.imgFolder.

Nothing here is broken. The trouble is that -1 reads like a sentinel or an id, not a boolean. The Javadoc on setEditState only begins with "RelativeLayout treats -1 as TRUE" because the code cannot say so itself. RelativeLayout already exposes a TRUE constant for exactly this purpose, so I will pass RelativeLayout.TRUE everywhere the verb rules now take -1. Once the code says what it means, I can drop that sentence from the Javadoc and keep only the description of where the checkbox and icon sit in each state.

I also considered the one-argument addRule(int verb) overload, which sets the rule to true implicitly. It would be shorter, but it would split the calls into two styles, since RIGHT_OF still needs an anchor id as its second argument. Keeping the two-argument form with RelativeLayout.TRUE keeps every call the same shape and makes this a purely lexical substitution. That matches the work in the sibling classes, where bare purpose and dialog numbers are being replaced with named constants in comparisons.

RelativeLayout.TRUE is -1, so the rule arrays on the resulting params hold exactly the same values as now. I must not touch the RIGHT_OF calls, because their second argument really is a view id, from chkParentSelection.getId() or holder.chkSelection.getId(), and not a boolean. I also keep the object reuse exactly as it is. In the non-edit branch of setEditState the params that already carry the two centring rules gain ALIGN_PARENT_LEFT and go to imgFolder. In the edit branch the checkbox gets its own object and the icon gets a new one. Changing which object ends up where would alter layout, which is out of scope for this change.

Every -1 passed to addRule in this class needs replacing. That covers the centring and align-left calls in setEditState, both the edit and non-edit branches of the adapter, and the Javadoc sentence that exists only to explain the literal. I should scan the rest of the class for any other addRule call with -1 so the style ends up consistent. The purpose and dialog-id changes in the activity and parent fragment are separate edits and do not depend on this one.

A test should pin down that behaviour is unchanged. After calling setEditState(true), the checkbox's params should report RelativeLayout.TRUE for CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_LEFT. The icon's params should report TRUE for the two centring rules, the checkbox's id for RIGHT_OF, and no ALIGN_PARENT_LEFT. After setEditState(false), the icon should carry all three verb rules as TRUE, and both the checkbox and rlAddSubFolder should be GONE. The adapter rows should satisfy the same assertions in each state.